When a soulstone is used, its inventory menu opens, but the soulstone itself can still be picked up from the player's inventory or dropped into its own storage slots while the menu is open. That can lose or corrupt the stored items. The open soulstone should stay where it is.

BackpackMenu builds 27 storage slots backed by `items` and loads them from the soulstone's "Slot"+i tags. It then adds 27 main-inventory slots and 9 hotbar slots, all as plain `Slot`. Nothing stops the player from grabbing the very stack whose tag the menu writes back to on close, or from placing it inside itself. I'll add a private inner `SoulstoneSlot` and use it for all three groups. It refuses `m_8010_` (may pickup) when the slot holds the menu's `soulstone`, and refuses `m_5857_` (may place) for that stack. I compare by reference, not by item type, so only the open stone is locked and other stacks move normally.

Shift-click and number-key swaps may take paths that skip these checks, so I still need to look at `quickMoveStack`. In the test, the stone has to really sit in the inventory, not only be set in the hand. I'll add it with `m_36054_` and then assert two things: hotbar slot 54 can't be picked up, and storage slot 0 won't accept the stone.